The buyer verification controller reads its launch parameters from the intent, and saves and restores its state, using hard-coded key strings. The activity already defines its own keys for the same data. Because the two sets of keys are kept apart, they can drift. If they do, the verify-buyer parameters quietly come back null, or the saved progress is lost when the activity is recreated. The controller should use exactly the keys the activity defines. The controller's activity parameter is also named `cardEntryActivity`, which is misleading here and should be renamed to match what it is.

Today `onActivityCreated` pulls the verify-buyer parameters with `getParcelableExtra("VERIFY_BUYER_PARAMS_KEY")`. It then restores the start time, state, token, challenge URL and challenged-user flag from the saved bundle, again with string literals. `onSaveInstanceState` writes the same five values under the same literals. Within the controller, saving and restoring agree, because both use the same text. The intent extra is different: whoever starts the activity puts the parameters in under some key, and the controller only finds them if its literal happens to match.

`BuyerVerificationActivity` already has companion constants for all six keys: `VERIFY_BUYER_PARAMS_KEY`, `VERIFICATION_START_KEY`, `VERIFICATION_STATE_KEY`, `VERIFICATION_TOKEN_KEY`, `CHALLENGE_URL_KEY` and `CHALLENGED_USER_KEY`. I haven't checked whether their values equal the literals the controller uses, and that still needs a look. If the launching code uses the constant and its value differs, `verifyBuyerParameters` is probably null on every start, which is a real bug and not just a style issue. Either way, two independent spellings of the same key can only drift apart.

I'll import those constants and use them everywhere the literals appear now. I won't add a second set of constants in the controller's own companion, next to `UNEXPECTED_ERROR_CODE`. That would look tidy but would still leave two sources of truth. The activity owns the intent contract and its saved state, so its keys are the right ones to share. Moving the keys into some new shared object would also work, but the activity constants already exist and are already in the same package's namespace. I'll also rename the `cardEntryActivity` parameter to `buyerVerificationActivity`. That matches `onActivityDestroyed`, and removes a leftover name that suggests the wrong screen.

Behavior should otherwise stay the same. The defaults are unchanged: a missing start time falls back to `System.currentTimeMillis()`, a missing state falls back to `BuyerVerificationState.INITIAL_STATE`, token and URL fall back to an empty string, and the challenged flag falls back to false. The `savedInstanceState == null` check that decides whether to log the Started event is untouched, as is the call to `eventLogger.onRestoreInstanceState`. One edge case: if a constant's value differs from the old literal, a bundle saved under the old spelling would not be read back. That would only matter for state carried across an app update, which is probably discarded anyway, and the fallbacks above would restart the flow cleanly.

No other file needs to change, since the constants already live on the activity. I should still check that the code starting `BuyerVerificationActivity` puts the parameters under `VERIFY_BUYER_PARAMS_KEY` rather than its own literal, so all three sides agree.

A test should build an intent the same way the real launcher does, call `onActivityCreated`, and assert that the verify-buyer parameters are non-null. A second test should set a non-initial state, token, challenge URL, challenged flag and start time, call `onSaveInstanceState`, and feed that bundle into `onActivityCreated` on a fresh activity. It should then assert that every value is restored and that no second Started event is logged.